The email-validation fragment in the profile flow is very hard to read and maintain. Its framework calls go through short aliases whose meaning is unclear: the view model lookup, lifecycle observer registration, LiveData observation, text-change and click streams, the captcha countdown chain, and the saved-state write. Its date type also comes from an unusual package. Nobody can tell what it does without tracing each alias. The fragment should use the ordinary AndroidX, RxJava 3, AutoDispose, RxBinding and java.time APIs, in line with the sibling profile and login fragments. Behaviour must stay exactly the same.

Right now ValidateEmailFragment gets its ProfileViewModel through `new a0(requireActivity()).a(...)`. It registers ValidateEmailResumeObserver with `getLifecycle().a(...)` and observes `getUserInfoEvents()` with `.f(owner, observer)`. It wires the search edit text through `b.o.a.a.a.b(...)`, then `.v(b.l.a.k_2.d(owner))`, then `.c(listener)`, and the two buttons through `b.l.a.k_2.t(owner, button).c(...)`. The countdown in refreshCaptchaState builds `new m.a.a.f.e.d.c<>(new ProfileGroupSupplier(viewModel))`, then `.i(OptionalLocationMapper.INSTANCE)`, then the same `.v(...)` and a cast to `h.s_2`. After a successful send it writes `savedState.b(key, b.l.a.k_2.f(time))`. Every one of these reads as noise. The problem is purely legibility, since each call does a normal, well-known thing.

The sibling fragments tell me what each alias means. ChangePhoneValidateEmailFragment and ValidatePasswordFragment already use `AppHelpersKt.untilDestroy(owner)` where this file uses `b.l.a.k_2.d(owner)`, and `AppHelpersKt.throttledClicksUntilDestroy(owner, button)` where it uses `b.l.a.k_2.t`. So I map `d` to untilDestroy and `t` to throttledClicksUntilDestroy. The `f` helper takes a LocalDateTime and the value is stored in saved state, so it is probably `toEpochMillis`, but I'll confirm that in AppHelpersKt before relying on it. For the rest, `a0(...).a` maps to `ViewModelProvider(...).get`, `getLifecycle().a` to `addObserver`, LiveData `.f` to `observe`, `.v` to `.to` with an AutoDispose proxy (`ObservableSubscribeProxy`), `.c` to `subscribe`, the text helper to `RxTextView.afterTextChangeEvents`, and `savedState.b` to `set`. The deferred source is `Observable.defer`. `.i` with OptionalLocationMapper becomes `flatMap`, which assumes the mapper returns an ObservableSource, so I'll check its signature.

I could restructure more, for example pull the chains into helpers or drop the explicit casts. But the goal is a behaviour-neutral rename, and the siblings follow the same mechanical style. So I keep the cast to the proxy type and keep the `Consumer<CountdownState>` cast on the method reference `viewModel.getUserInfoEvents()::m`. I'm not renaming `m`. Its meaning is unclear, and changing it belongs to whoever converts that LiveData class. I use fully qualified names for RxTextView and AppHelpersKt, as the siblings partly do, which keeps the import changes small.

The date type moves from `j$.time.LocalDateTime` to `java.time.LocalDateTime`. That only works if the build has core library desugaring enabled or minSdk is at least 26. Since the other fragments are switching the same way, the build probably supports it, but I'll check. Ordering also matters in the send callback. `lastEmailCaptchaTime` has to be set and written to saved state under "keyLastSendEmailCaptchaTime" before `refreshCaptchaState()` runs, so the refreshed countdown sees the new time. I keep that order exactly. All subscriptions stay bound to `getViewLifecycleOwner()`, so each recreated view gets fresh subscriptions that end when the view is destroyed.

The same conversion is happening in ChangePhoneValidateEmailFragment, ValidatePasswordFragment and LoginViaCaptchaFragment. I'll go through each so that no alias call is left behind in any of them, because a leftover would not compile against the real types. Any class that still imports the old packages needs the same treatment.

Tests should pin down a few things. The view model must still be shared with the activity, so it is the same instance other profile pages see. Text changes must reach ValidateEmailInputListener. The cancel and confirm clicks must hit their consumers with throttling. After a successful send, saved state must hold the epoch-millis value under "keyLastSendEmailCaptchaTime" and the countdown must restart. Once the view is destroyed, no further events should be delivered.